The unit picker's loader does not work against the app's real data layer. It asks for units and per-unit state through calls and types that do not match what the repository, the units database and the unit definitions actually offer. It should list every unit in the selected groups, each paired with the user's stored data or a fresh record. The list must also honour the favourites filter, every sort mode and the search query. Without this the picker shows nothing usable.

Right now `load()` fetches the group's units with `repository.loadItems(keys)` on `DF.a`, then fetches states with `repository.loadUnits(bookIds)`. It matches them on `it.id` and falls back to `UnitState`. The alphabetical mode sorts on `it.item.resource()`. None of these fit the project's shapes: the user data is a `UnitsEntity` keyed by `unitId`, a `UnitRow` holds a `UnitDefinition` and a `UnitsEntity`, and the name resource sits on the definition's `unit`. So I take the repository's `allUnits`, cast each entry to `UnitDefinition` and keep those whose `category` is in `keys`. That work moves to `Dispatchers.Default` rather than `DF.a`, whose meaning is unclear. I'll also add a comment above it saying which units it keeps. For the stored rows I go through `UnitListRepo.loadUnits(repository, ArrayList(bookIds))`, which probably still runs in the caller's context, as before. I match on `unitId`. For a missing row I build `UnitsEntity(14, id, null)`; why that first value is 14 is unclear and worth checking against how usage sorting treats units with no record. The alphabetical sort reads `item.unit.loadDefaultResource()`, imported from `stubs`.

Elsewhere, `UnitRow`, `UnitComparator` and a query filter that matches on the name resource go in beside this. I'll add a Robolectric test that uses the DI-provided repository and `UnitDao` over the length group. It should check that a stored favourite appears when only favourites are asked for. It should check each mode's order: usage by stored frequency, alphabetical by name, and scale in both directions. It should check that favourites move to the front after one is flagged. Finally, it should check that a query narrows the list to the matching unit.